The bank account change-record screen no longer builds against the updated list adapter and its presenter's view contract. The adapter's click handler is now set as a property rather than through a setter call. The list callbacks now deliver a non-null response and error message. The screen should compile against these updated signatures and behave exactly as before: item taps still reach the activity, and the refresh spinner still stops on both success and error.

Right now the activity wires clicks with mAdapter.setOnItemClick(this) and overrides getCompactBankListSuccess with a nullable CompactBankListResponse and getCompactBankListError with a nullable String. The adapter now probably exposes onItemClick as a Kotlin var. Kotlin code can't call a setter method on a Kotlin-declared property, so the listener has to be assigned directly. The view interface for this screen probably declares the two callbacks with non-null parameters now. An override whose nullability differs doesn't match and fails with "overrides nothing", so I match the interface rather than keep the nullable signatures. Some sibling view interfaces went the other way and became nullable, so the rule is to follow whatever this screen's interface declares.

Inside the callbacks, finishRefresh still runs first on both paths, and I keep that ordering. The success body may still hold null checks on response. With a non-null type those only produce warnings and change nothing, so they still need a look but aren't urgent. The other screens in this migration need the same two kinds of fix. Checks: the module compiles, tapping a row still reaches the activity's click handler, and both a successful and a failed load end with the refresh header stopped and the loading view hidden.